The news item model has misleading field names. `subtitle` holds the item's publication date text, which is read from the feed and saved into the database's pub-date column. `fullUrl` holds the full-size image URL, which the parser fills from the `content` element and which maps to the full-image column. Rename these so anyone working on parsing, storage or display can see what each value is.

In `NewsItem`, `subtitle` and `fullUrl` are plain string fields with getters and setters. Their names do not match how they are used. The database helper writes `getSubtitle()` into `pubDateColumn` and `getFullUrl()` into `fullImageColumn`, and on read it restores them from cursor columns 1 and 6. The parser fills the image URL from the `content` element. It also uses the subtitle value as a fallback guid when an item has no guid. Anyone reading the code would guess these are a display subtitle and some generic link, which invites misuse. I am renaming them to `pubDateText` and `fullImageUrl`. This is a rename only: types, defaults, and the separate `long pubDate` field stay as they are.

I am not adding alias getters or keeping the old names. This is an internal model class, so renaming all call sites in one pass is cleaner. I will update the database helper's insert and read paths and the parser's content, date and guid-fallback code. Other users, such as adapters or detail screens, probably call the old accessors too, so I need to search for `getSubtitle` and `getFullUrl` across the project. Nothing compiles until those are all fixed. The `toString` output should use the new field name. Column names and the schema stay untouched, so stored data needs no migration. A simple round-trip test should check that a parsed item's date text and image URL survive a database insert and read.